The floating bonus text that rises above a planet moves slower than intended, and how slow depends on frame rate. At 60 fps it climbs about 120 px/s instead of 150. It should rise at a steady 150 px/s whatever the frame rate.

In BonusText, yOffset is an int. Each frame it is recomputed as (int)(yOffset + 150f * deltaTime), so the fractional part of every step is truncated away. At 60 fps a step of 2.5 px becomes 2, which gives roughly 120 px/s. At higher frame rates the per-frame step gets smaller, and the share of it that is lost changes with the frame rate. Once a step falls below 1 px the text would not move at all. The motion is therefore tied to frame rate, which is exactly what multiplying by delta time is supposed to prevent.

The fix is to store yOffset as a float and accumulate the scaled delta directly, so the fraction carries over between frames. The draw call already adds it to the float vec1.y, so no rounding is needed there. I could instead keep a separate float accumulator and round only when drawing. That adds state for no benefit, because the font draw takes floats anyway. xOffset stays an int since it never accumulates.

I still need to check how the constructor initialises yOffset from verticalOffset, and whether anything else reads or compares yOffset as an int. A test should drive the update with a fixed delta, such as 1/60 s and then 1/144 s, and confirm that the offset grows by 150 per simulated second in both cases.